When the main screen is rebuilt by the system, for example after a rotation while the course tab is open, the course tab does not come back as it was. Its fragments have only constructors that take arguments (the title flag, the pager), so the system cannot recreate them. Even if it could, the title bar's visibility and the hot lecture list's pager would be lost. The course tab should survive a restart: the title should still show, and the live pages should still load and list their lectures. Otherwise users who rotate the device lose the screen.

MainCourseFragment takes its title flag only through a constructor. LiveHotFragment and LiveFamousFragment take the CustomScrollViewPager they live in the same way. Lint's ValidFragment check is suppressed on all three, so the missing no-argument constructor is not flagged. When the FragmentManager restores these fragments after a configuration change, it needs a public no-argument constructor. Without one, instantiation fails. And if the fragment is instantiated anyway, mShowTitle is false and viewPager is null. The call viewPager.setObjectForPosition in onCreateView would then throw.

I could move the arguments into a Bundle via setArguments. But the pager is a view, not parcelable state, so that doesn't fit for the live pages. Instead I'll add a no-argument constructor to each fragment. In onCreateView, when viewPager is null, I'll take it from the container the system passes. That container is the pager the page is put in, so casting it to CustomScrollViewPager recovers the same object. For MainCourseFragment, onSaveInstanceState writes mShowTitle, and init reads it back when savedInstanceState is not null. The normal path, with no saved state, keeps the constructor value. I'll also reword the lint comments, since the fragments now have both constructors.

The test should log in and mark the protocol as guided via DkSPUtils so MainActivity shows its tabs. It then waits for the ViewPager adapter, calls navToCourse(1), and calls recreate on the ActivityController. After the rebuild it should find MainCourseFragment among the restored fragments and assert that ll_title is VISIBLE. It should then walk down to CourseLiveFragment and LiveHotFragment and wait until the hot RecyclerView's adapter holds the two lectures. That shows the pager was recovered and the data loaded again.